The navigation drawer does not show which library is open. Whether the app starts on the albums library or the user switches between tracks and albums from the drawer, both drawer items look the same. Users should be able to see the current library at a glance. The item for the library on screen should be marked as selected and drawn in the primary colour, and the other item should not be.

Right now `trackLibrary()` and `albumLibrary()` in MainActivity do nothing. Their comment says the library screen names itself and the drawer marks no item. The drawer click handlers only call `library(0, HelpScreen.INSTANCE)` or `library(1, LibraryScreen.INSTANCE)`, so nothing ever sets a selected state on `drawer_tracks` or `drawer_albums`. I'll have both callbacks go through one private helper that sets `isSelected` on both items, true only for the matching id. That keeps the two items exclusive without tracking the previous choice. I'll also call the matching callback from each click handler right after `library(...)`. This probably matters because the callbacks are fired by whatever restores the saved screen at start, which may not run again when the drawer switches libraries. Marking it directly on the click keeps the drawer in step either way.

The selected state only gives the primary text colour if the items' text colour reacts to selection. That resource or layout setup still needs a look. A test should cover two cases. Starting with `current_screen` set to 1 marks albums and not tracks. Clicking tracks afterwards flips the mark, and the marked item's current text colour equals `R.color.primary`.